The dashboard's auto-rotating custom pager rows misbehave once more than one is bound or a row is rebound. Every bind starts a new 4-second rotation timer that is never stopped, so rotation speeds up or jumps erratically, and the timers keep running after the screen is destroyed. The indicator dots and the wrap-around point also follow whichever row was bound last instead of the row's own page count, so dots highlight wrongly and pagers wrap early or late. Each pager should rotate on a single timer using its own page count, and all rotation should stop when the adapter is torn down.

Right now the custom pager branch of the bind path writes `imgLength` from the first dashboard entry's subcampaign details. That value sizes the indicator array `imgCircle` to `imgLength + 1` and builds the dots. Two things then read `imgLength` later: the scroll listener that highlights the current dot, and the timer task in `setInterval`, which scrolls forward while `imgLength > viewPager.getCurrentPosition() + 1` and otherwise goes back to 0. Both run after binding is over. Because `imgLength` is one field on the adapter, they see whatever the most recently bound row wrote, not the count of their own row.

There is a second fault. `setInterval` makes a fresh `Timer` each time and keeps no reference to it. Scrolling a row off screen and back, or calling notify, stacks another fixed-rate timer on the same `RecyclerViewPager`, and they all fire 4000 ms apart, so the pager speeds up. `onDestroy` only releases `dashboardImagePagerAdapter`, and its own comment says the timers keep running, so they outlive the screen and keep posting scrolls to dead views.

For the shared count, I could turn `imgLength` into a local or store the count on the view holder. The smallest fix is to make each consumer capture its own row's value. The scroll listener already closes over `imgCircle`, whose length is always the row's count plus one, so looping to `imgCircle.length - 1` gives exactly this row's dots with no new state. In `setInterval` I copy `imgLength` into a final local `count` right after creating the new `Timer`. That runs in the same bind call right after the field is written, so it is the correct row's value, and the task compares against `count`. I leave the field in place, since other code in the adapter may still read it, and I update the comment to say the dot loop and the timer each keep their own row's count.

For the timers, I keep a `HashMap<RecyclerViewPager, Timer>` on the adapter. `setInterval` calls `put` with the new timer and cancels the previous one it returns, so each pager object has at most one live timer. Keying by the pager, not by adapter position, fits the problem: a recycled holder keeps its pager, and the old timer belongs to that pager. `onDestroy` cancels every timer in the map and clears it. A pager's entry stays in the map until it is rebound or the adapter is destroyed. A recycled view that is never rebound therefore keeps rotating until `onDestroy`. That is bounded by the number of distinct pagers and is no worse than today.

Edge cases are few. A timer that is already cancelled may have queued one more UI runnable; that fires one extra scroll at most and is harmless. If the count is zero or one, `count > position + 1` is false and the pager just stays at 0, the same as before. The map is touched only on the main thread from bind and destroy, so a plain `HashMap` is enough. Nothing outside this adapter needs to change, though whoever owns it should be checked to make sure it actually calls `onDestroy`.

A test should bind two rows with different sub-campaign counts and check that each pager wraps at its own count and highlights only its own dots. It should rebind the same holder several times and assert there is still one active timer for that pager, which shows as a steady 4-second cadence. It should also call `onDestroy` and verify that no further scrolls happen afterwards.